CompletableMerge is declared as an io.reactivex.Observable, but its subscribeActual takes the local EmitterObserver type rather than io.reactivex.Observer. It therefore does not properly override the library's hook and cannot be subscribed to like any other Observable. It should accept standard observers and deliver a scalar result through RxJava's own machinery.

Today subscribeActual takes an EmitterObserver. When the mapper yields a non-null value, it wraps that observer and the result in a local ScalarValueDisposable, calls onSubscribe, then run() on the subscribing thread. Because the parameter type differs from io.reactivex.Observer, the @Override does not line up with Observable's abstract method. The class sits apart from the library instead of plugging into it. I want the parameter typed as io.reactivex.Observer and the scalar branch to use ObservableScalarXMap.ScalarDisposable, which takes that observer and a value and has the same onSubscribe-then-run shape. I could keep a local wrapper retyped to Observer, but that would duplicate what RxJava already provides.

The other cases in the method (src, mapper, caseIndex) still need a look. Each must pass only io.reactivex.Observer-compatible objects. The new MapperObserver and the CompletableObserver that now extends io.reactivex.CompletableObserver suggest those paths are moving to library types too. I'm also adding the ObservableSource import for those branches. A test should subscribe a plain TestObserver and check that the scalar case emits exactly the value and then completes, with onSubscribe called first. A second test should confirm that disposing before run() suppresses emission.